Preparing a farm visit has no storage behind it yet. The extension officer's list of farmers still to prepare and the review of visits already prepared both need data, including filtering by subcounty and parish. A saved preparation also needs to be picked up for sending to the server, changed later and re-sent, and marked done once the server accepts it. On top of that, the preparation form throws away the officer's notes and saves "None" in their place. Officers need to prepare, review, reschedule and sync visits reliably, with their notes kept.

Right now the handler stops after `implode`. There is nothing that reads or writes a farm-visit preparation. The preparation form already collects its answers, location, notes and the a90, a91, a485 and a486 choices, so it needs somewhere to store them. The sensible place is the farmer's own row, keyed by a22. A separate table would mean joins for every list. I use a68 as the state of the preparation. NULL means the farmer has not been prepared. "0" means it is saved locally and not yet synced. "1" means the server has accepted it. Every query follows from that. Eligible farmers are `a68 IS NULL`. Prepared farmers are `a68 IS NOT NULL`, whether synced or not. Unsynced ones are `a68 = '0'`. The subcounty and parish variants add `a11 = ? AND a12 = ?` as bound arguments rather than concatenated strings. All of these go through the `farmers(...)` and `updateFarmer(...)` helpers this class calls, so selection and column handling stay in one place.

Saving a preparation takes the 28 answers a32 through a59 in order. Putting them in a column named "a" plus 32 plus the index keeps the mapping tight, instead of 28 separate puts. I double-check the array order against the parameter order. Latitude and longitude go to a61 and a62, and a68 is set to "0" so the preparation is queued for sync. Rescheduling only touches the visit date (a49), the time (a52) and the location where the change was made. It also resets a68 to "0". That way a preparation that is already synced goes back into the unsynced set and is sent again without staying stuck at "1". When the server responds, its next-visit-due (a60) and previous-visit-due (a66) are stored and a68 becomes "1". A rescheduled farmer keeps its non-null a68, so it stays in the review list and never drops back into the eligible list.

Alongside this, the Form has to pass the notes field's trimmed text as a69 instead of the literal "None". Otherwise a69 is written, but only ever as a placeholder. The sync code and the List and Review activities still need a look to confirm they call these methods with matching arguments.

Tests should sign in as a test user and open the module from the dashboard. The list for Mbale should show only the unprepared farmers: Agnes Nabulo, Moses Wekesa and Peter Wamala. Filtering by Busiu and Bumbobi should narrow it to Moses Wekesa. Further tests are worth adding. After a preparation is saved, the farmer should move from the list to the review and appear among the unsynced. After the server response, the farmer should stay in the review but leave the unsynced set. After a reschedule, the farmer should come back into the unsynced set.